The interface that code implements to receive events from a monitored WebView is called WebViewCallback. The name says nothing about its role: it is a listener that is added to and removed from a monitor, not a single callback. It also does not match the other observer types in the SDK. I want it renamed to WebViewEventListener, with every implementer and registration site updated. Event delivery must stay exactly as it is. The whole project should compile against the new name, and a test should confirm that a monitored WebView still serves both the app's own clients and the SDK's listeners.

Today WebViewMonitor implements WebViewCallback and keeps a Set<WebViewCallback> of listeners. Callers register and unregister with addListener and removeListener. Each of its four overrides (onWebViewReady, onScriptError, onJsResult, onPageFinished) copies the set into a new HashSet, walks the copy, skips null entries and forwards the call with the same arguments. The monitor is both a receiver of these events and a broadcaster of them. Because of that, the interface really describes a listener for WebView events, and "Callback" undersells that. The same cleanup is happening to other observer types, such as ViewListener becoming ViewVisibilityListener in ViewTracker, so this name should follow the same pattern.

I'm doing a plain rename rather than keeping WebViewCallback around as a deprecated subtype of the new interface. The implementers are probably all inside the SDK: the anonymous listener from AbstractWebViewTracker.createListener and the monitor itself. An alias would just leave two names for one concept. That still needs a check across the project before I commit to it. The rename touches the implements clause, the field type, both registration methods, and the local copies and loop variables in each fan-out method. Method signatures and bodies otherwise stay as they are.

Nothing about behavior should move. The defensive copy is still there, so a listener that removes itself during dispatch is still fine. Null entries are still skipped. Iteration order is still whatever HashSet gives, so no test should assume an order among several listeners. Outside this class, AbstractWebViewTracker needs its listener list, its iterator in the teardown loop, and createListener switched to the new type. Any other implementers or imports of the old name need a search.

The test should register an implementation of WebViewEventListener through WebViewMonitor.getInstance and addListener. It should then drive the WebViewClient and WebChromeClient installed on the WebView. It should check two things: the app's original client still sees its own callbacks, including its shouldOverrideUrlLoading result, and the SDK listener receives the forwarded events. That way the rename is checked end to end, not only by compilation.